The parameter names in the download listener interface do not agree with each other. They say downloadUrlMd5 in two places and downloadUrl in two others, but every method uses the same key. Readers can't tell what to pass. The four String key parameters should share one consistent, meaningful name, and their behaviour should not change.

Right now BaseFileDownloadDelivery has two different names for the one String key. addFileDownloadListener and the String overload of removeFileDownloadListener call it downloadUrlMd5. getFileDownloadListeners and getFileDownloadListener call it downloadUrl. DefaultFileDownloadDelivery stores listeners in one ConcurrentHashMap, so all four methods must be given the same key. The mixed names suggest otherwise, and a caller might hash the URL for one method and pass it raw to another. I'm choosing songKey because the key identifies a song's download. It doesn't have to be a URL or an MD5.

This is a rename only, so signatures and semantics stay the same. I'm updating DefaultFileDownloadDelivery's parameters and locals to match, and tidying vague names in MusicDownLoadUtil, like i/i1 and fileName, while I'm there. The existing comments still talk about a "download address", so they may need rewording too. Java parameter names don't affect binary compatibility. Still, callers should probably be checked to confirm they pass the same key everywhere. A test only needs to confirm that listeners added under a key come back from getFileDownloadListeners for that key and are gone after removeFileDownloadListener.